MomPosition.writeTo serializes its fields through JceOutputStream methods with unclear single-letter names (l, f), which makes the code hard to read. It should use the stream's descriptive write overloads instead, so the intent is clear and the behavior stays consistent with the rest of the code.

Right now writeTo sends the three string fields (sContory, sCity, sPoint), each only when non-null, through _os.l with tags 0, 1 and 2. It then sends iLongitude and iLatitude through _os.f with tags 3 and 4. Those short names say nothing about what they do, and a reader can't tell which overload is meant. Using JceOutputStream's overloaded write method makes it plain that each call writes a value under a tag. Java chooses the String overload or the numeric overload from the argument type. I will keep the null guards and the tag order exactly as they are.

The thing to check is that the write overloads picked for a String and for the type of iLongitude and iLatitude really encode the same bytes as l and f. If not, the wire format changes. Other structs probably still call the short-named methods, and those other files should be moved over the same way. A round-trip test should write a MomPosition and read it back to confirm all five fields survive. It should also compare the bytes against the old encoding, both with every field set and with the strings left null.